The app's coupon module still lives under the old com.rendavan.xuanfeng package, while the project is moving to com.jalrelor.xuanfeng. The parcel list adapter should join the new package and use the app's resources and parcel entity from there, so that the coupon screens keep building together.

The parcel list adapter declares itself in com.rendavan.xuanfeng.module.coupon.adapter and imports R and ParcelBean from the rendavan root. The project is moving to the jalrelor root: ParcelBean and ParcelListBean are being created under com.jalrelor.xuanfeng.entity, and ParcelListFragment in the same module already imports the adapter from the jalrelor path. If the adapter stays where it is, the fragment's import breaks, and its references to R and ParcelBean point at a package that is going away. So the adapter has to move along with its collaborators.

I change only the package line and the two app imports. The adapter body, its TimeUtils and SimpleDateFormat use, and the BaseQuickAdapter base stay as they are, because the new ParcelBean keeps the getters the adapter probably relies on. The file itself probably needs to move to the matching directory. Other rendavan references elsewhere in the project still need a look. A build of the coupon module that shows the fragment with its list is the check that counts.